The previous-conversations screen needs to load more conversations as the customer scrolls. Today the index-mode constructor of the conversation scroll listener takes an unclear `h0_2` type, so the screen cannot hand it its list's layout manager. The constructor should accept the RecyclerView's own layout manager.

The `ConversationsActivity` constructor of `ConversationScrollListener` takes an `h0_2` and casts it to `LinearLayoutManager` for `EndlessScrollListener`. It also sets the type to `INDEX`. The new conversations screen only has `recyclerView.layoutManager`, which is a `RecyclerView.LayoutManager`. So with the current parameter type it cannot call `ConversationScrollListener(this, list.layoutManager!!)`.

I'll change the parameter to `RecyclerView.LayoutManager`. `RecyclerView` is already imported, so the `h0_2` import can go. I'll keep the cast inside the constructor rather than make the parameter a `LinearLayoutManager`. That keeps the call site plain, and the existing comment already says the cast throws if the manager isn't linear. The catch is that a non-linear layout manager fails only at runtime, when the listener is built. Null is the caller's problem through `!!`. I still need to check for other callers of the old signature.

A test should open the conversations screen, scroll to the end, and confirm that the next page of conversations is requested and appended.